The countdown logic in MoviePlayerHideTask, which hides the player controls and the resolution notice, is hard to read. Its locals are called next1, nextTime1, next2 and nextTime2, names that say nothing about what they hold. A maintainer tracing why the controls or the resolution label disappear has to work out the meaning from scratch. The locals should have descriptive names, and the behaviour should stay exactly as it is today.

Both branches of the switch in run() do the same thing. The first branch reads action1.controlsTimeoutSeconds and the default branch reads action2.resolutionTimeout. If the count is below 1, the branch hides the view: rootLayout or resolutionText, set to GONE. Otherwise it decrements the count, stores it back, and reposts the stored task field (hideControlsTask or resolutionHideTask) with postAtTime one second from SystemClock.uptimeMillis(). The trouble is only readability. next1 holds seconds remaining, not a "next" value, and nextTime1 is the uptime of the next tick. I'm renaming them to secondsLeft and nextTick for the controls, and labelSecondsLeft and nextLabelTick for the resolution label. Those names say what each value means, and the two branches stay easy to tell apart.

I'm keeping the fields, the comparison against 1, the 1000 ms offset and the reposting of the field rather than `this`. The existing comment points out that replacing the field changes which task continues, so that must not drift. Folding the two near-identical branches into a helper is tempting, but the two branches touch different fields and views. That is a larger change than a rename should carry. Since nothing observable changes, a test only needs to confirm the same behaviour as before. With a count of 0, the view goes GONE. With a positive count, the count drops by one and a repost is scheduled about a second later. I'm doing similar local renames in a few other classes alongside this one.